The chat tests need tightening in two places. The test where a call to bob fails should also check that sending a text message to bob in that state produces no callback at all. The audio message test should write its voice file inside the app's own files directory rather than a generic temp file.

In ChatTest, the test that calls callAudioChat for bob only checks that the failure callback fired once, using failed.only(). It says nothing about what sendTextMessage does in the same setup. I want to pin down that sending "hello" as a "chat" message then leaves the success Calls empty. I do that with a fresh Calls object and assertTrue(sent.calls.isEmpty()), so nothing from the earlier call can leak into the check. I am not adding a failure Calls here; the test only claims that no success result comes back.

In the later test, the voice note comes from File.createTempFile. That lands in the JVM temp directory, which may not be where the plugin reads audio paths from. I'll build it with new File(activity.getFilesDir(), "note.amr") so the path under test sits in the app's storage. The rest of that check stays the same: the bytes written, the length argument of 4, and the expected "length" in the "voice" map.